Across the activities that show confirmation prompts, the dialog fields are named dialog1 and dialog2. The names say nothing about which prompt each one holds. In the password-change screen, one field holds the "your password will be updated" confirmation and the other holds the "not connected to WIFI, continue?" prompt, and you can't tell which is which without tracing the code. The fields should be renamed after the prompt each holds, so the show and dismiss logic reads clearly. Behaviour must not change.

In ChangePasswordActivity, showDialogs builds the "Su contraseña será actualizada" confirmation and stores it in dialog1. The listener that checks connectivity stores the "No estas conectado a WIFI" prompt in dialog2 when TelephonyUtils.isConnectedToWifi is false. dismissDialogs closes both, plus progressDialog, whenever they are showing. Nothing is broken. The numbered names simply hide the meaning, and they have to be cross-checked against the builder calls every time someone reads the lifecycle code.

I'll rename dialog1 to confirmDialog and dialog2 to wifiDialog, and update every assignment and the checks in dismissDialogs. I could leave this file alone and only document the fields, but AutoUpdateActivity and UpdateApplicationActivity use the same dialog1/dialog2 pair. So I'm renaming those in the same pass, using updateDialog and wifiDialog there. The WIFI prompt then has the same name in all three activities, which makes the shared pattern easy to compare. In this activity the first dialog is a password confirmation, not an update prompt, so it gets confirmDialog rather than updateDialog.

This is a rename only, so the null and isShowing guards, the messages and the listeners stay the same. I still need to search the file for any remaining reference to the old names, for example in a resume or pause handler, because the compiler would catch a miss but a partial rename would look sloppy. For testing, existing behaviour should hold: confirming on non-WIFI still shows the WIFI prompt, and pausing the activity still dismisses whichever dialogs are open.